ProjectStateSwitcher routes several of its boolean state updates through helper setters in the drill-hole screen and stakeout UI classes. These include setExpanded, setInterferencePanelOpen, setFlagValue, setDetailsOpen, setSelectedOnly and setSettingsVisible. Each helper only stores true or false on a state holder. The names suggest screen-specific meaning that the calls do not have, and they tie this action class to two UI classes for no reason. The updates should store their values directly, and each case must keep writing exactly the same values as it does today.

Cases 2 through 5 and case 7 of the switch in ProjectStateSwitcher each write false to `this.first` and true to `this.second`. They do this through setters in DrillHoleScreenKt and StakeoutComposables whose names differ from case to case, for example setExpanded, setFlagValue and setSelectedOnly. That makes the cases look different when they are not. Case 6 and case 8 already call `setValue` on the holders, so writing directly is plainly fine for these fields. I'm treating the named setters as thin wrappers that store a Boolean. That is probably true but still needs a check before I drop them.

I'll replace each call with `this.first.setValue(Boolean.FALSE)` and `this.second.setValue(Boolean.TRUE)`. The order stays false first, then true, because observers could react to the intermediate state. I'm keeping the cases separate rather than merging them under one label, because the same kind of class elsewhere notes that each index belongs to its own call sites. Case 6 keeps using DrillSurveyPanels.setNewHoleDialogOpen, since I'm not touching that class. Once the calls are gone, the DrillHoleScreenKt and StakeoutComposables imports come out. I'll do the same cleanup in FieldActions and DeviceSelectAction, and where UiActionCallback still uses setFlagValue.

If any of these setters does more than assign a value, direct writes would lose that behaviour, so I'll read each one first. A test should call invoke for cases 2, 3, 4, 5 and 7 and assert that first ends up false and second ends up true. It should also confirm that case 6 and case 8 behave as before.